Several list-returning methods in the online service client create an empty list at the start and then throw it away, because the variable is always replaced by the result built from the web service response. These dead allocations add garbage on every call, trigger "value never used" warnings, and mislead readers into thinking an empty list is a fallback result. I want these methods to stop making allocations that are never used, while returning exactly what they return today.

In getRecommendationPlayList, getKeywords, getPlaylistByCategory and getPlaylistByType, the local list starts as a new ArrayList. It is probably overwritten later with the list parsed from the response. getSongsByPlaylistId is worse: it sets songs to null and then immediately to a new ArrayList before the URL is even built. The only effect of these first values is an allocation nobody reads.

For the four methods whose variable is a plain declaration, I am dropping the initializer entirely and not replacing it with null. That way Java's definite-assignment check proves that every path assigns the variable before it is read. If some branch, such as a catch block, actually relied on the empty list, the build breaks and shows me where, instead of quietly returning null. In getSongsByPlaylistId I keep the existing null initializer and only remove the extra ArrayList assignment. The compiler will not catch a fallback there, so I still need to read the rest of that method. If any path returns songs without reassigning it, callers would now get null where they used to get an empty list, and I would have to handle that path explicitly. After this, ArrayList may have no uses left in the file, so I need to check whether its import becomes unused.

Tests should confirm that each of these methods still returns the parsed contents for a normal response. They should also cover how each one behaves on a failed or empty response, because that is where a dropped default would show up.